The cash-out failure callback no longer lines up with the code around it. It refers to a handler type and a result method that the presenter and the ResultCallback contract no longer use, so it won't compile against them. It needs to accept the same fail-handler type the presenter passes in, and receive results through the interface's current method, so cash-out failures still reach the presenter.

CashOutFCallback holds a CashOutPresenter and a CashOutFailHandler, and its onResult casts the incoming object to Boolean and hands it to CashOutPresenter.dispatchExchangeResult together with the handler. The presenter now imports the e3 types c and h and refers to the callbacks by their cashout package names. So the handler type this class declares probably no longer matches what dispatchExchangeResult expects. The override name also has to follow ResultCallback, whose callback method is now onSuccess. The sibling CashOutGCallback gets the same treatment with e3.c. I keep both classes in step rather than adding an adapter. An adapter would only wrap a type the presenter has already moved on from.

The body stays exactly as it is. The cast still throws ClassCastException for anything other than a Boolean or null, and null still goes through to dispatchExchangeResult. I also keep the constructor parameter name. I still need to check that the presenter's call sites build this callback with an e3.h instance and that dispatchExchangeResult takes h. A test should check that true, false and null each reach dispatchExchangeResult with the same action that was passed in.